When the classify data list is reloaded with new items but the headers stay the same, each column shows its old values with the new ones appended after them. Rows duplicate and drift out of line with the team IDs. A reload should show only the current data.

Right now setHeaders clears columnValues and builds one empty ArrayList per header. The comment there says setItems only appends, so a fresh setHeaders call is needed before each reload. setItems already clears teamIds, but then it adds each item's values to the existing column lists. Any caller that calls setItems again without setHeaders ends up with columns longer than teamIds, filled with stale values. That is an easy mistake to make, and it breaks the row alignment the team-ID list depends on.

The fix is for setItems to clear every column list at the point where it clears teamIds. It should clear them in place rather than rebuild them, so the header-sized list from setHeaders is kept. Once that holds, the comment saying setHeaders must come first is no longer true, so I'll delete it. The same pattern sits in NewSeasonDataLeftAdapter with its rows lists, and it needs the same clear. A test should call setItems twice and check that each column's size equals the item count and matches teamIds.